There is no test showing what happens when the server refuses a stored login token, or when the user picks a line they may not use. A refused token should log the user out. A locked line should give no node, and an allowed line should give a node that switching actually stores.

Login state, node lookup and node switching in CommUrlApi are only checked one piece at a time, and nothing ties them together. I want one test that walks the path a user takes. It stores a bogus user_token, refreshes via updateUserInfo with whatever getUserInfo returns, and then expects isLogin to be false. Next it sets area_id to a line the fixture probably treats as locked ("201") and expects getNode to return an empty string, not a fallback node. Last, it sets an allowed line ("101"), passes the result of getNode to switchNode, and checks that the stored "node" value names the expected host.

I use the existing setLocalKV and kv helpers and do not mock anything, because the point is the real flow between these calls. The empty-string case matters most: if a locked line quietly returned some other node, users could reach lines they are not allowed on. Whether the current code already behaves this way still needs a look against the fixture data.